The live tab has two problems. If the fragment is destroyed and detached while a live fetch is still running, the timer thread's later call to reach the activity gets null and crashes instead of posting the update. The row list can also fall out of step with what is on screen. The live data is replaced on the timer thread, and even a result with an empty list replaces it while the old rows stay up. A tap can then open details for a different entry than the row tapped, or for one that no longer exists. Updates should arrive safely, and a tap should always match the row shown.

Today MyTimerTask.run assigns the result of dbrem.Live() straight into the field live on the timer thread. It then calls getActivity().runOnUiThread to set tit3 from live.gara() and, if live.lista() is non-empty, call aggiornaLista. The catch block also calls getActivity().runOnUiThread to show the fixed message. Both lookups happen after the fetch. If the fragment is detached while the fetch runs, getActivity() returns null and either path throws on the timer thread. Even when a post gets through, aggiornaLista builds its SimpleAdapter with getActivity(), which can also be null by the time the runnable runs.

The list problem comes from where live is written. inform1 indexes live by the tapped position, and its comment admits that a later fetch may already have replaced the list. Worse, a fetch that returns an empty list keeps the old rows, yet live has already become the empty result. A tap then indexes a list that does not match the rows and can go out of range. I could add locking around live, but the simpler fix is to make the UI thread the only writer. I will read the fetch into a local final variable and set live only inside the posted runnable, in the same branch that calls aggiornaLista, so the field and the adapter always change together. An empty result updates only the title and leaves live as it was. A null result does nothing, as before.

For the crash, I will take getActivity() once at the start of run(), before the fetch, and use that reference in both the success post and the catch post. A fetch still in flight at detach then still has the activity it started with. In aggiornaLista I will build the adapter from sq.getContext(), which the list view keeps after detach. The inform1 doc comment needs rewording to say that position indexes the list the shown rows were built from.

A test should pin two things down. A fetch that completes after the fragment is detached must not throw. After a fetch returns an empty list, tapping a row must open details for that same row from the earlier list.